The login, registration and settings screens still cast every findViewById result explicitly, such as (EditText) or (TextView). These casts are redundant now that findViewById infers its return type, and they make view setup noisy and trigger lint warnings. The view lookups should drop the casts.

In initView of UserLoginIndentifingActivity, each widget (etRegisterCode, txtCodeTime, btnCaptcha, btnLogin) is looked up with findViewById and then cast to its field's type. Since the generic findViewById signature, the compiler infers the target type from the assignment, so these casts add nothing at compile time and change nothing at runtime. The cast is still checked either way, so a wrong id or layout still fails with a ClassCastException, just as before. I remove only the casts on assignments to typed fields. The inline ((TextView) findViewById(R.id.id_title)).setText stays as it is, because nothing there fixes the type, so the cast is needed to call setText.

The same pattern runs through the sibling screens that extend UserLoginParentActivity, through User_setting including the lookups on inflated rows, and through ShareDialog's window lookups. I apply the same mechanical edit there, and probably elsewhere too, so the codebase stays consistent. Nothing behavioural should change. A clean build plus a quick pass over each screen, which should show no inflation errors, is enough to verify it.